The map's drawing helpers are private to their own files, so the map fragment cannot call them. The redraw step also still uses the old clustering API. The helpers should be usable across the fragment code, and redraws should work with the current cluster manager and renderer. Otherwise pins and clusters are not drawn.

Today drawOnMap is a private extension on MapFragment. It runs the block first and, only when redraw is true, logs pin counts and calls clusterAlgorithm.redraw(). The counts come from clusterPins.items and userPins.items. The fragment now holds a PinClusterManager as clusterManagerController and a PinClusterRenderer. Its algorithm exposes clusterMarkerCollection and markerCollection, and the clusterMarkers property already reads clusterMarkerCollection.markers. So the old names no longer match. I switch the log to read the marker collections' sizes and trigger the refresh through cluster(). That is probably the equivalent of redraw on the new algorithm, which I still need to check. I don't add a separate method on the manager, because the algorithm already gives me what I need.

The other drawing helpers (showPinAndDraw, showContextPins, addSelfPin, deleteMarkers, setGeoButtonState) become internal so the fragment can reach them. showParticipantPin becomes public. A test should check that with redraw false the block runs and cluster() is not called, and with redraw true the block runs before clustering.